BleLiteMain still drives the camera through its own connection class. CgiMain already talks to the camera through CgiClient, so the same protocol now has two client APIs. The event data in BleLiteMain is also confusing: file records come back in fields with BLE-style names (service UUID, host name, channel, retries), which hides what they actually hold. BleLiteMain should use CgiClient and its event data, with file fields named for what they are (path, type, size, index, group total). Behaviour must stay the same for every command and event. This matters so the codebase can be maintained and read correctly.

BleLiteMain currently holds a CgiConnection. It attaches a PortErrorListener in the connect-by-device path (case 257) and calls methods such as startLiveview, stopLiveview, startFileSend, cancelObjectTransfer, deleteObject, ping, setDeviceInfo, setWifiDirectInfo, connectNetwork, disconnectNetwork and disconnect. CgiMain already works with CgiClient and is moving its error callback to CgiClient.ProgressListener with onUpdate(errorCode, port). Keeping a second wrapper around the same commands means every fix has to be made twice. I want BleLiteMain on CgiClient as well. I am not adding an adapter that keeps the old method names, because that would only preserve the duplication I am trying to remove.

The command mapping is mostly one to one. startLiveview and stopLiveview become startSPush and stopSPush. startFileSend becomes sendFileInfo with the same five arguments in all three file-send cases. cancelObjectTransfer becomes cancelSendingObject, deleteObject becomes destroyObject, and ping becomes requestCgi("cgi_pingpong"). setDeviceInfo and setWifiDirectInfo become getDeviceInfo and getWifiDirectInfo with unchanged arguments. Three places need care. First, getState takes a second argument, and I pass null. I still need to check in CgiClient that null gives the old single-argument behaviour. Second, the two disconnect paths swap names: case 258, the device path, goes to disconnectCmd, while case 2, the IP/port path, goes to disconnect. Case 1 uses connectWithPorts with the same seven arguments. Third, the error callback becomes a ProgressListener registered with setListener. It must still only be attached in case 257, since its comment says case 1 does not get it.

The event side changes in two ways. The chunk type now exposes eventCode instead of code, and what used to be mode and value are now value and secondaryValue. Every event that filled result.serviceUuid from mode and result.characteristicUuid from value has to shift by exactly one name. Nothing on the result object changes. CHANGE_MODE_DONE2 still calls equals("remote") on result.serviceUuid, so chunk.value must not be null there, and I update that comment. PIV_DONE2 remains the only event in its group that reads the second value.

The ServiceConfig fields are renamed in place: serviceUuid to fileFullPath, hostName to fileType, timeoutMillis to fileSize, channel to fileIndex and retries to groupTotalFile. In the first file-done branch I copy all five, as before. CAPTURE_DONE still skips the size, just as it skipped timeoutMillis before. VIDEO_CUT_AND_MERGE_DONE keeps its empty-list check and sets the path to null. The other branches still call items.get(0) without a check, so an empty chunk would throw the same way it does today. I am not changing that here.

There is one call inside the worker handler where sendMessage(16, bundle) is unqualified. I qualify it as BleLiteMain.this.sendMessage. It probably sits inside a Handler subclass that has its own sendMessage overloads, and Java name lookup could then stop at the inner class. The explicit qualifier makes it certain that the outer helper is called.

Beyond this file, anything that reads ServiceConfig from result.steps, or reads the renamed Item fields, must move to the new names. The preRecTime default of 1 carries over from the old priority default, and callers relying on it should be checked. A test should feed synthetic event chunks through the event thread and check several things. For CAPTURE_DONE and the file-done cases, the path, type, index and group total must land in result.steps. PIV_DONE2 must fill characteristicUuid only for code 37170. CHANGE_MODE_DONE2 with "remote" must start live view once and not again on a second "remote". The test should also confirm that connect cases 1 and 257 and the disconnect cases 2 and 258 reach the intended CgiClient methods.